Each Robolectric test class that drives the app against the stub api-server has its own copy of the same setup. Each copy starts ApiServer on a free port, points melvazo.base_url at it, makes Retrofit deliver callbacks on the main thread, pauses Choreographer frames, and defines an identical settle() helper. Bike and parts search, car search, selection lists and the sign-in tests all carry this boilerplate, and any fix to it has to be made in every copy. The harness should live in one place, and each test should declare only what is specific to it.

Today BikeAndPartsSearchTest holds its own static ApiServer and an Application field taken from ApplicationProvider. Its @BeforeClass sets java.vm.name to "Dalvik" so Retrofit's platform check answers on the main thread, starts the server on port 0 and sets melvazo.base_url. Its @AfterClass clears that property and stops the server, and its @Before pauses ShadowChoreographer. The class also has a private static settle() that loops 30 times, idling the main looper for 100 ms and sleeping 50 ms each time. CarSearchTest and SelectionListTest repeat all of this verbatim, and SignInTestBase carries the same lifecycle plus settle().

SignInTestBase already shows the direction: an abstract base class that the tests extend. Rather than making the search tests extend SignInTestBase, which would drag in sign-in concerns, I am pulling the generic part into a new com.melvazo.testing.AppTestCase. SignInTestBase then extends it and keeps only what is specific to sign-in, such as shownDialogMessage(). A JUnit rule would also work. But the tests call settle() and read app directly, so a base class lets those calls keep working unchanged, provided the base exposes app and settle() to subclasses at protected or package-visible level. The base sits in another package, so protected is needed.

There are some edge cases. The base's @BeforeClass and @AfterClass are static, and JUnit runs the superclass's static methods for every subclass, so each test class still starts and stops its own server, as it does now. The java.vm.name property is set globally and never restored, and the lines show no restore, so I keep that behaviour unchanged. The seed constants in SignInTestBase (SEED_EMAIL and the rest) probably move too, or stay where the sign-in tests can reach them. That still needs a look in the files not covered here.

In BikeAndPartsSearchTest the change is to extend AppTestCase and drop the server, lifecycle and settle() code along with their imports. That means removing Application, Looper, ApplicationProvider, ApiServer, the JUnit lifecycle annotations, ShadowChoreographer, IOException and Duration. The shadowOf static import stays because the test still uses it. For verification, the existing search tests themselves are the check: they should pass unchanged against the server started by the shared base.